The time extractor mishandles several common date strings. "2016年3月7日 下午2:30" gives the morning hour. Day-first dates such as "21-12-2016" and "21.12.2016" are read as month-first. Relative phrases like "两天前" are not recognised. Scraped dates come out wrong, so these inputs should all normalise to correct timestamps.

Today extractMethod1_14 turns 年 and 月 into slashes, deletes 日, and parses with timeformat1, which drops the 下午 marker, so an afternoon time keeps its morning hour. extractMethod26_31 swaps dashes and dots for slashes and parses with timeformat0, which probably puts the month first, so "21-12-2016" fails or comes out wrong. strnumToNum looks the word up in the strnum table; 两 is probably missing from it, so "两天前" probably gets no offset.

I'll note 下午 before stripping text and add 12 hours only when the parsed hour is below 12, so "下午14:00" is not doubled. For dashed or dotted input I'll pick a dd/MM/yyyy format before normalising, instead of reordering the parts by hand. I'll map 两 to 二 before the lookup. isRealTime should also reject anything that isn't 14 digits, because unparsed text can pass through. The tests should check the afternoon case, both day-first separators, and that "两天前" resolves to today minus two days.